The asset repository that loads the club list and builds swing video paths is harder to maintain than it needs to be. The clubs asset name is written out as a literal in two places, even though the app keeps shared names in one place. The club JSON is parsed through an untyped call plus an unchecked cast, which produces compiler warnings. The video file paths are wrapped in odd string templates. I want this tidied without any change in behaviour: the same clubs load, and every video and temp file keeps exactly the same path.

The repository parses the clubs asset twice. It does this once into `clubsList` when the object is built, and again on every `getClubList()` call. Both calls go through `mGson.fromJson<Any>(..., TypeToken<List<Club>>.type) as List<Club>`. Forcing the type argument to `Any` and then casting back is pointless, and it gives an unchecked-cast warning. Both sites also spell out "clubs.json" by hand. The project already imports shared values from `com.rallarel.SwingCatalyst.app.Constants`, and it probably already has `CLUB_LIST_FILE_NAME` there. I'll use that constant so the asset name lives in one place. I still need to check that its value is exactly "clubs.json", or both loads will quietly miss the asset.

For the parsing I'll drop the explicit `<Any>` and the cast. The Type overload of `fromJson` is generic in its return type, so Kotlin infers `List<Club>` from the property type and from the `MutableLiveData<List<Club>>` value. The runtime result is the same Gson list. Only the warning goes away. I'm deliberately not merging `getClubList()` into `clubsList`, even though the comment points out the duplicate parse. Returning the cached list would change when the asset is read. That could be a sensible follow-up, but it's a behaviour decision and not a cleanup.

In the file helpers, each path is built as `"${"/usr/" + ... }"`. That is a template whose only content is a concatenation, so the outer template adds nothing. I'll pass the concatenation straight to `File`. In `getSwingVideoFile` and `getTempAviSwingVideoFile` I'll return it directly instead of going through a local `file`. `getTempFile` keeps its local, because it still calls `parentFile.mkdirs()` and `createNewFile()` on it. Its inner `${System.currentTimeMillis()}` template stays as it is. The resulting strings are character for character the same as before. For userId 7, server id 42 and format ".mp4", the comments' example of usr/7/MP4_42.mp4 under the external cache still holds. The AVI temp path still matches the video path when the format is ".mp4".

A test should pin down these paths exactly for a fixed user and swing. It should also check that the AVI temp path equals the video path when the format is ".mp4". In addition, it should confirm that `getTempFile` creates its parent folder and the file, and that `getClubList()` yields the same clubs as parsing the asset directly. If those stay green, the cleanup hasn't changed behaviour.